The "Easter Egg" notice ("Platforms unlocked in Wave Launcher") is posted on its own path instead of through the shared queue that now shows notifications. It should be shown like every other notification, with the usual icon, severity and category defaults, so it displays consistently.

Right now `EasterEggUnlock` builds a `Ps3Notification` with named arguments (no id, not an error, zero duration, no confirm or cancel label or handler) and hands it to `ControllerGlobals.sharedLock.post`. Notifications now go through a queue on `ControllerGlobals`, and `Ps3Notification` has gained more fields: icon, severity, category, action and a deduplication key. As written, this call still uses the old path and never sets any of the new fields. I'll switch it to the queue's `show` and pass the existing values positionally. After them goes a final integer. It is the OR of 2, 128, 256, 512 and 1024, and it marks the new fields to take their defaults. The comment records this: the info icon, INFO severity, GENERAL category, no action and no dedup key. I'm not choosing explicit values here because the defaults are exactly what this informational notice wants.

The existing title, message and missing confirm or cancel actions must not change. Other places that construct `Ps3Notification` or post through `sharedLock` probably need the same migration, and I need to check them. A test should assert that the unlock notification reaches the queue with this title and message, no actions, and info severity and category. It should also check that, with no dedup key, it is not merged or dropped.